When the VIP horizontal scroll in the order details screen sits at a scroll offset of exactly 10, both the left and right arrow hints disappear. Users then get no cue that more content can be scrolled to. At least one arrow should always be visible at that position.

On API 23 and above, `vip_scroll` has a scroll-change listener that toggles two arrows from the current scrollX `i`. The left arrow is visible when `i > 10` and the right arrow when `i < 10`. These two strict comparisons leave a gap at exactly 10, where both arrows are set to GONE, and the comment above even describes this. Below API 23 the listener isn't registered, so the arrows keep their layout visibility, and that stays as it is.

The smallest fix is to make the right-arrow condition inclusive, `i <= 10`. The left side stays untouched, so the two ranges meet without overlapping, and at 10 only the right arrow shows. I could instead make the left condition `>= 10`, but keeping the right arrow at the start edge matches its job of hinting that more content lies ahead. The comment needs updating to match. A test should pin scrollX 9, 10 and 11 and check that exactly one arrow is visible at each.